The DAO layer for map objects, info, images, links and tracks calls the SQL builder, the database wrapper and RxJava through single-letter names like a, b and c, and returns a type called e_2. Nobody can tell a FROM from an ORDER BY or which call binds an argument. The code should read in the libraries' real, descriptive API, with the same queries and results.

Right now obtainMapsObjects chains SELECT("*").a("map").b("order_column"), then .a() and .c(MAPPER), and insertItem calls db.a(...). Only the argument strings show what each call means, and the same letter a is used for FROM, WHERE, args and run. I'm reading each call by where it sits: the first a after SELECT is FROM, b in a two-clause query is ORDER_BY, the a after query(...) with a value binds arguments, and the bare a is run. c maps to a list. In TrackDao, b on a single result maps one row or returns null. e_2 is the RxJava Observable. The createTable builders end with c, which is getSql.

I'm renaming in place and not rewriting the queries. The table names, column strings, ordering and the single trackId argument to the queryFactory query all stay as they are, so behaviour doesn't move. The risk is mixing up the positional a/b overloads, so I'll go by the argument shape of each call. queryFactory's generated queries and BaseDao's query helper probably use the same style, so they need a look too. A test should insert rows and check that the order and filtering are the same, including that obtainMapObjectForTrackId returns only rows for the given trackId.